When a page of the testimonials or order history list cannot load, because the device is offline or the service request fails, the list must not get stuck. The loading overlay should clear and pulling up again should fetch the next page once things recover. Our shared test helpers cannot express these scenarios. Once a test goes offline it cannot come back online. There is no way to make only the service calls fail. A test cannot press a button the way a finger does, so it cannot check that a disabled button ignores the press. These gaps keep regressions in this behaviour from being caught.

Today the shared test helper's offline method sets the connectivity shadow's active network to null and throws away whatever network was there. A test that wants to go back online partway through has nothing to restore. I will keep the previous NetworkInfo in a static field when going offline and add a matching online method that puts it back. A static field is enough here because a test calls them as a pair, in order.

To make requests fail while the device still counts as connected, I need the app to reach an address the service does not answer. Adding a hook to Common just for tests is one option. Since Common.init runs at the start of every test and sets serviceUrl, I would rather overwrite that static field by reflection. I take the configured service_url string and replace "/service" with "/no-such-service", so the host stays the same and only the path is wrong. That keeps the failure confined to the app's own posts. A test can also undo it by calling Common.init again, which is exactly what the new paging tests do before their final pull. The field name is now tied to a string, and the reflection will break loudly if Common renames it. That is acceptable for a test helper.

For buttons, click currently finds the views with the label text, takes the last match and calls performClick on it. performClick fires even on a disabled view, so it cannot show that a disabled button does nothing. I will split out the lookup so a test can get the labelled view itself, leave click behaving as before, and add a tap method. It dispatches ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper, so any posted click handling runs before the test asserts. The view needs a laid-out size for the centre to be meaningful.

The tests built on this should pin down the recovery path on each paged list. Going offline shows the internet alert, and a failing service shows the request-failed alert. In both cases root_layout's foreground alpha is back to 0, and after recovery a further pull actually loads the remaining items.